The number-parsing and conversion helper used by the exchange dialog, the margin and financial calculators, the coin selector and the task center is imported as `g_2`. Its methods are single letters: `Y`, `d0`, `X`, `V`, `A`, `a0`, `v`. Nobody reading a call site can tell what it returns or how it handles bad input. The helper and all its callers should use descriptive names, and behaviour must stay exactly the same. This matters because these calls compute money and points amounts.

In BDCExchangeDialog, `updateExchangeText` reads the typed amount through `g_2.Y(s, 0.0)`. It builds the hint through `g_2.d0(s, 0)`. `convertToBdc` divides `g_2.X(value)` by `g_2.V(goods.exchangeRatio, 1.0)` at scale 8 and then rounds to 2 places. From how these are used, `Y` parses a double with a default, `d0` parses an int with a default, `X` and `A` wrap a number as a BigDecimal, `V` parses a BigDecimal with a default, `a0` goes to double, and `v` converts dp to pixels. The class and method names give no hint of any of that. The fix is a rename with no change in behaviour. The class becomes `ValueFormatUtils`, with `parseDoubleOrDefault`, `parseIntOrDefault`, `toBigDecimal`, `parseBigDecimalOrDefault`, `toDouble` and `dp2px`. Wrapping the calls in local helpers would leave the opaque class in place for every other caller.

`X` and `A` both seem to produce a BigDecimal, but I should check whether they are overloads or do different things before I map both to `toBigDecimal`. The same goes for whether `Y` and `d0` treat null or blank input the same way. Every caller has to move in the same step: CalculatorMarginFragment, CalculatorFinancialActivity, CoinSelectorAdapter, TaskCenterAdapter and the other files that import `g_2`. Otherwise the build breaks. The package `io.reactivex.internal.observers` stays as it is for now. Tests should pin down the outputs: "100" with a ratio of 50 still gives "2.00", empty or invalid input falls back to the given default, and a missing exchange ratio falls back to 1.0.